Our failure callbacks compare the HTTP status against a bare 408 to spot a request timeout and retry. The literal means little to a reader and is easy to get wrong. Every timeout check should use the standard named HTTP status for request timeout, with behaviour left exactly as it is.

In WXEntryActivity there are two onRequestFailure handlers, one for submitToServer(code) and one for submitToIMServer(unionId, response). Each tests statuCode == 408 and retries if it matches, and calls loginFailed() on 306. The 408 is a magic number. The same pattern appears across the app in MainActivity, SelectCheckDialog, the AsyncHttpClientUtil switch cases, VolleyUtils and others. So I'm fixing all of them together, not just this file. I'll use HttpStatus.SC_REQUEST_TIMEOUT from org.apache.http, which is already on the classpath because most of these classes import org.apache.http.Header. That beats defining our own constant, which would only duplicate what the library provides.

The constant is a compile-time int equal to 408, so behaviour doesn't change and it still works as a case label in the switch statements. The 306 branch has no standard named constant, so I leave it alone. Every touched file needs the new HttpStatus import. A test should confirm that a 408 failure still triggers the retry and that 306 still ends in loginFailed().